Choosing "delete" from the bookmark screen's menu currently shows two confirmation prompts at once: a custom popup and a standard alert stacked on top of it. To cancel, the user has to dismiss both, and to delete they can confirm in either one. It looks broken, and it is unclear which answer counts. Choosing delete should ask once, in a single dialog. Confirming should clear all bookmarks, show "Deleted!" and close the screen. Cancelling should leave the bookmarks alone, close the dialog and keep the user on the list.

When the user picks R.id.action_delete in FreeAllHDAnyVideo_Bookmark, the handler first calls remove_popup(), which shows a custom dialog with btn_ok and btn_cancel. It then builds and shows an AlertDialog titled "Delete" with the same question. The current tests encode this. The helper returns both shown dialogs, the delete test clicks the alert's positive button and then, on a fresh list, the popup's btn_ok. The cancel test has to press the alert's negative button and then the popup's btn_cancel before the bookmarks are safe. Both prompts work on their own. The bug is that the menu path fires both of them.

I am keeping the AlertDialog and dropping the remove_popup() call from the menu case. I prefer this to deleting the alert. The builder's buttons dismiss the dialog themselves, and the tests can already reach them through getButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I am not deleting the popup method. It may still be reached some other way, and that needs a check. While I am in it, I am fixing a flaw in its ok handler. It clears prefs, shows the toast and calls finish(), but it never dismisses its own dialog, so the dialog would still be attached to a finishing activity. I am adding dialog.dismiss() before finish().

I need to confirm what the alert's positive button does now. The test expects the prefs to be empty, a "Deleted!" toast and the activity finishing after the main looper idles, so I will check that branch still does all three. On the negative path, nothing should touch prefs and the activity must not finish.

The tests should pin down that the menu action now shows exactly one dialog. The helper will assert that ShadowDialog.getShownDialogs() has size one and will return the latest dialog as an AlertDialog. The confirm test keeps its checks on empty bookmarks, the toast text and isFinishing. Its second half, which drove the popup's btn_ok, no longer belongs there because the menu no longer opens that popup. The cancel test, renamed to say that no dialog is left behind, presses only the negative button. It then asserts the dialog is no longer showing, that all 3 stored bookmarks remain, and, with assertFalse instead of assertTrue(!…), that the list is not finishing. With that, the imports for List and Dialog go and assertFalse comes in.